A workshop with no date currently has a null passed to the date formatter, and that null is handed straight back. The caller can then show "null" or fail, depending on how it uses the value. A missing date should come back as a blank string instead. Dates that fail to parse should still appear exactly as given.

GetFormattedDateAsString parses "yyyy-MM-dd" and reformats the result as "dd-MMM-yyyy". If parsing throws, the catch block returns inputDate unchanged. Null input goes down that same path, so the method returns null. That breaks its implied promise to give back displayable text, and callers probably put the value into a view or join it to other strings. I want unparseable text to keep coming back as given, because that is the documented fallback, and null to become "". Guarding the return inside the catch is the narrowest fix, since the happy path stays as it is and only the failure branch changes. A separate null check before the parse would also work, but it would add a second exit for the same fallback.

The date helper that WorkshopList has separately follows the same return-as-given pattern and has the same null gap, so it gets the matching guard and comment to keep the two consistent. The Javadoc here also has to change: it should say that null comes back as blank, not "as given". A test should check three cases. Null returns "". A malformed string such as "abc" returns "abc". A valid date formats in the target pattern, with the month name depending on the default locale.